The group management panel doesn't build because it points at an activity type and a member adapter that don't resolve in the project. It should compile against the real AppCompat activity, member model and member list adapter, and keep listing, muting and paging members as before.

Right now GroupManagePanel imports ActivityContext from app.restore and builds its adapter as MemberAdapter(this). Neither name resolves to a usable type. The adapter that actually renders the rows is MemberListAdapter, which takes a GroupManagePanel and reads its memberList. That class is becoming internal, so the panel's public adapter property would expose an internal type. Kotlin rejects that, so the property has to be internal too.

I could rename every ActivityContext and GroupMember use in the file. Import aliases are less churn: AppCompatActivity as ActivityContext and RoomProfileMember as GroupMember leave the rest of the panel untouched. The GroupMember alias has to match the adapter's, since both sides share memberList. Another file aliases GroupMember to FriendSummary, a different type, so I must not mix the two.

A test should check that the panel builds with a MemberListAdapter and that getItemCount follows memberList.size. It should also confirm that the adapter's reload redraws the rows after the list is replaced. Whether the panel calls reload, or still calls notifyDataSetChanged directly, still needs a look.